The Robolectric screen tests build MainActivity, and through the shared support helper IntroActivity, and then never tear them down. Those screens stay resumed after their test ends, so their timers and EventBus subscriptions can react to events in later tests. This makes the suite order-dependent and flaky. Each test should end the screens it started, the way leaving them would, so every test starts clean.

In this settings-and-web test, `mainScreen()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` directly. The resulting controller is never paused, stopped or destroyed. The other screen tests do the same, and the shared `launch()` helper does it for IntroActivity. A MainActivity left resumed keeps its subscriptions and timers alive into the next test. `freshStart()` resets the view-model factory's static field but probably not EventBus's default instance, so the old subscribers likely survive as well.

I'll route every launch through one helper in the support object that remembers each controller. A single teardown then pauses, stops and destroys whatever is not already destroyed. The other way would be to keep each controller in its own test and destroy it there, but one shared list makes it hard to forget a screen. The check for screens already destroyed matters because some tests finish a screen themselves. `launch()` should also end an earlier intro before starting a new one. Here that means an `@After` that ends the screens and `mainScreen()` using the new start helper. Then `settle` still finds `bt_account_setting` on a MainActivity that gets destroyed after the test. A test should check that a stale MainActivity from one test no longer reacts in the next.